The checkout test suite exercises delivery orders but has no coverage for a customer who picks up at a store and pays in installments. A regression in either path, such as the store picker not feeding back into checkout, the shipping method not switching to in-store pickup, or the amount due today being computed wrongly, would go unnoticed. I want an end-to-end test that signs in with the demo account and carts one jean. It should choose a San Francisco store through the store search, confirm pickup is selected, and opt into three installments. It should then verify the due-today and grand totals.

The existing place-order test drives a delivery checkout through to the order detail screen and compares tax and grand total there. Nothing in the class reaches the store-pickup toggle, the store picker, or the installments dialog. Those are the flows I want to pin down now. I'll reuse what the suite already has: `Screens.signInDemo`, `CartActivityTest.openCartWith`, `Screens.nextStarted` and `Screens.start` to hop between activities, and `await` for the asynchronous API responses.

The awkward part is that the store picker is a separate activity returning a result. Under Robolectric the launching activity never gets that result on its own. My plan is to keep the started Intent and drive `StoresActivity` myself. I'll type "San Francisco" into its SearchView with submit, wait until the list shows "CalvaFen Union Square", and tap it through the `ShopScreens` helpers. Then I'll hand the stores activity's result code and intent back to PlaceOrderActivity via `shadowOf(placeOrder).receiveResult`. That keeps the test honest about the real result contract instead of faking a selected store.

Timing matters in two places. First, after tapping `cb_store` the next click on the address area can be swallowed, probably by ButterKnife's debounce, so I'll idle the main looper between the two clicks. Second, the installments dialog is a DialogFragment, so after clicking `installments_cta` I'll idle the looper again before looking it up by the tag "InstallmentsPayDialog". Inside its view I click the checkbox container and then the main CTA. After the store comes back I wait for two things: the progress view to go away, and the shipping-methods text to start with "Pick up in store". That way I don't assert on totals that are still being recalculated.

On the numbers, the jean is $129.00 and tax is $10.32, with no shipping for pickup, so the grand total should read $139.32. Split into three, each part is $43.00. Only the first part is due today along with the whole tax, giving $53.32. I'll await the due-today value because it updates after the installment plan is applied, then assert the grand total stays at $139.32. These checks catch the likely mistakes: tax split across installments, shipping charged on a pickup order, or the grand total being replaced by the first installment. This probably relies on a `due_today` view id and on the store-search fixture returning the Union Square store. I still need to check that both exist alongside the new imports (Intent, Looper, View, SearchView, DialogFragment, ShopScreens, StoresActivity, shadowOf).